When a WebOverview exports its image a second time, for example after its width changes, it seems to pick up the same resource's overview functionality again. Its list of overview functionalities then holds duplicates, when it should keep one entry per resource. Separately, asking a WebMap with no tiled services for its containing tiles should give an empty result, not a failure or a null. Both need regression tests.

WebOverview finds each resource's overview functionality by a hidden key. The comment I'm leaving in the test says that key reads "" (WebOverview.java:201). Probably every exportImage call, or the refresh a setWidth triggers, appends whatever functionalities it finds to getOverviewFunctionalities() without clearing the list or checking what it already holds, so one resource shows up twice. The fix should make the collection idempotent: rebuild it from the resources or key it by resource, not blindly add. Simply skipping the second lookup would be wrong, because resources can legitimately change between exports. For getContainingTiles, when the map has no tile services it should return an empty collection so callers can iterate safely. I still need to check what the current path does with no tiled resources.

The overview test needs an EJBMapResource from Fixtures with an EJBOverviewFunctionality registered under "" so the hidden lookup finds it. It then initialises the context and overview, sets showFullExtent to false and a fixed draw extent, and exports before and after setWidth(100). It should pin exactly one functionality afterwards. The tile test only has to assert that map.getContainingTiles() is empty on the default fixture map. Other test classes are gaining regression tests too, but they cover separate behaviour.